The work list screens each keep a fragment-wide list of posted comments. Every successful comment is added to it and every refresh or restart clears it, but nothing ever reads it. Only the per-work map feeds rows. This dead state is misleading and has to be maintained in several places. Remove it and leave row comment behaviour unchanged.

In WorkListFragment, commentList grows with every comment the server accepts in the submit callback, and it is cleared in onStart and refreshData. The row update actually relies on commentMap, keyed by workId, which gives each row only the comments made on its work. Apart from those add and clear calls, commentList is probably never read, so it is bookkeeping with no effect. HotFragment, TaskFragment and MyWorkActivity carry the same pattern, under the same name or another (commentList, localComments), and I'm removing it there too, along with the comments that describe the flat list.

The cleanest fix is to drop the field and every add and clear call, rather than keep it around "for later" or merge it into the map. Before that I should search for any other reads, such as an adapter or a size check, to confirm it really is unused. The per-row map clears stay exactly where they are. A test should check that after commenting on two different works, each row shows only its own comments, and that onStart or a refresh starts from empty.